Screens in the app describe item spacing in different ways. Some use project-local arrangement helpers, and others use unclear short-named calls. The four-column grid in the screen content should express its 8-unit spacing through the standard Compose Arrangement API. That makes the code consistent and readable, and it stops depending on custom wrappers.

Right now the four-column branch builds a FixedColumns(4) and gets its spacing from foundation.Arrangements.spacedBy(8), typed as foundation.Spacing. Several other screens are moving to androidx.compose.foundation.layout.Arrangement.spacedBy, which returns Arrangement.HorizontalOrVertical. So this screen should use the same call. The local type and factory would otherwise keep a second spacing vocabulary alive. The value stays 8 and the comment about eight spacing still holds. I'm replacing only the local variable's type and factory, not the grid call's structure.

Once the change is made, nothing in this file should still reference Arrangements or Spacing, so I'll drop both imports and import Arrangement instead. BoxPolicies stays. I still need to confirm that whatever consumes the spacing accepts Arrangement.HorizontalOrVertical rather than Spacing. If it doesn't, its signature has to change as well. A test or screenshot check should confirm the grid still renders four columns with 8 spacing between items.